The contact group class has method names that say something different from what the methods do. getVisibleItems returns only the reachable members of the group, hasVisibleItems asks whether any member is reachable, and isMultiSelect and getSelectedItems are thin wrappers that tell nothing about selection. Callers such as the roster screen read these names and can easily misjudge what they get back. The group's accessors should be named for what they check, reachability, and the roster screen should call the renamed methods. Behaviour must not change.

Today getVisibleItems walks visibleItems and keeps only entries where isReachable() is true, then copies them into a RosterItem array. hasVisibleItems makes the same test and returns early on the first match. The doc comment already says "reachable items", but the names say "visible", and that is a different idea in this class, since visibleItems is its own field. The wrappers are worse. isMultiSelect just returns hasVisibleItems, and getSelectedItems just returns getVisibleItems. Neither has anything to do with selection state, and they probably got those names because the roster screen uses them for its own isGroupSelected and getSelectedItems.

I'll rename the core pair to getReachableItems and hasReachableItems. The wrappers become getReachableMembers and hasReachableMembers, so a caller can tell what it receives. hasSendableMembers stays, but now delegates to hasReachableItems. I'm keeping the wrappers and not folding the roster screen straight onto the core methods. The group-level "members" vocabulary already exists next to hasSendableMembers, and keeping the wrappers limits the churn in RosterScreen to two call sites. While I'm here I'll rename local variables for clarity, vector to reachable and n to count in countOnlineItems. countOnlineItems keeps its null check on allItems and its test of type == 2.

There are no public names left that need compatibility shims. Still, I need to search the project for any other callers of the four old names, because they will stop compiling. A test should check that a group mixing reachable and unreachable visible items returns exactly the reachable ones in visible order. It should check that hasReachableMembers is false for a group with none, and that isGroupSelected on RosterScreen still follows that result.